When a rewarded ad is shown, the flag that records whether a reward was earned is held in an unclear holder type with a cryptic field. The code that answers "earned" or "skipped" should use a plain, recognisable boolean holder, so the reward flow is readable and consistent.

AdLoadGate is a shared adapter. As X.n_2 it checks a MainActivity owner's flag. As n.d_2 its b(da) callback sets the flag on a g1.h_2 owner by writing field h. AdManager creates that holder when a rewarded ad shows. It passes the same holder to RewardResultAction, which reads it on dismiss to answer "earned" or "skipped". The holder type is unclear, so the contract between the reward listener and the dismiss action is hard to follow. The cast in AdLoadGate only works if every producer supplies a g1.h_2 or a subtype of it.

I switch the holder to kotlin.jvm.internal.Ref.BooleanRef and its element field. I do this in AdManager, RewardResultAction and here together, so the cast in b() matches what is really passed. The MainActivity branch stays as it is. A test should check that the dismiss action answers "earned" after b() fires. It should also check that closing the ad early, with no reward, still answers "skipped".